The demo mode now keeps the whole agency state on the phone, but the support reducer that handles a booking being moved to a new time, and the cancel-related path beside it, still expect the old chat-session object. They call a pricing helper and pair and order-copy entry points that the demo backend no longer provides. As a result the demo cannot reschedule or cancel an order. Both paths should work against the on-device demo backend, with the same pricing and fee results as before, so a move or cancel in demo mode behaves like the real one.

TimedReducer is a Function1 with two behaviours, chosen by which constructor sets kind. In kind 0 it finds the order's accepted offer. If there is none, it builds a zero amount and zero fee. Otherwise it prices the move for timeMillis using the order's type, hours, guards, city code and city name, then takes the fee from the payment's Terms, or the default Terms when there are none. It writes the result into a new Move on a copy of the order. In kind 1 it releases the hold at timeMillis and copies the order with the new status, flag, remaining, declined and withdrawn lists, and the resulting payment. Both paths hold the view model as a ChatSession and finish with Order.copy; kind 0 also prices through TimeUtil.calculate(...).getAmount() and uses v8.Pair with its a and b fields.

The need comes from the demo backend. DemoAgencyRepository is the class the reducers should now read their state from, as public fields and helpers, so the field and both constructors have to take it instead of ChatSession. The local inside j needs the same type. The backend prices through Pricing, and the demo wiring works with kotlin.Pair. That means the intermediate pair should be a kotlin.Pair read through getFirst() and getSecond(), and v8.Pair goes from the imports. The final order copy should call Order.copy$default. The long run of nulls and zeros and the trailing masks (-1, -1, 13 here; -506679297, -33185, 7 in kind 1) are probably meant for that defaults-taking entry point. I still need to check that its signature matches the argument count.

I could keep TimeUtil and wrap it, or add an adapter that makes the repository look like a ChatSession. Both would leave two pricing paths and two state holders that could drift apart. StateReducer is being moved to the same types in the same way: Pricing.calculatePrice(...).total() and kotlin.Pair. Doing the same here keeps the extension and the move priced by one function. The existing comments explain that StateReducer passes a fixed 2 where this class passes order.hours, and that this class charges the fee on the moved amount alone rather than as a difference. None of those arguments or fee rules should change. Only the call target and the accessor do, from getAmount() to total().

Edge cases stay where they are. With no accepted offer the pair is still two boxed zeros, and the Number casts still turn them into ints. When RateTiers.toRateResult returns null, the default Terms still set the fee. The Move is still built from timeValue, the two values, currentTimeMillis and null. Kind 1 is untouched apart from the view model type and the copy entry point. The payment it writes still comes from OrderUtilsKt.releaseHold, so the status and the held payment stay consistent.

Other code has to move with this. StateReducer gets the same treatment. ListItemContent reads its list items as kotlin.Pair. The demo repository constructs these reducers itself. I still need to check the other reducers in app/support (DrawReducer, ToggleReducer and the rest) for leftover ChatSession, TimeUtil or v8.Pair references, and make sure nothing else still constructs TimedReducer with a ChatSession.

A test should pin several things. An order without an accepted offer gets a Move with amount 0 and fee 0 at the requested time. An order with an offer gets an amount equal to Pricing.calculatePrice for the new time and the order's hours, and a fee equal to feeFor of that amount alone, under both payment-derived Terms and the default. For kind 1, the test should check that the returned order carries the releaseHold payment and the given timeMillis. Running these against a seeded DemoAgencyRepository would also confirm that the copy entry point and masks leave the other order fields as they were.